The import session code builds its result maps through a helper with an unclear name, B2.u_2.M, and copies the picked file through a writer method called copy. Nobody reading it can tell what these do. The session should hand back the same small name/token and name/path maps using the standard Kotlin library, so the code reads plainly and matches the other platform classes.

Right now the method that records a pending selection stores it under a random UUID token and returns a map of "name" and "token". prepareImport creates an "import-" temp file with a ".source" suffix in rootDir and copies the selection into it with a 536870912-byte limit. On success it sets importedFile and returns "name" and "path". Both maps come from B2.u_2.M, whose name is unclear. From how it is used, it behaves like Kotlin's mapOf over Pair varargs, so I will call MapsKt.mapOf directly and import it. The same swap is going into MimeTypes, TtsCallbackTask and ResultDispatch, so the platform layer ends up consistent.

The writer call is a separate issue. I expect writer is probably typed as a Kotlin function of three arguments, so the call should be invoke instead of copy. I still need to check its declared type. The catch block stays untouched: the temp file and its ".part" sibling are cleaned up and importedFile keeps its old value. A test should pin down the keys and values of both returned maps, the byte limit passed to the writer, and that importedFile does not change when the writer throws.